The chart's unit conversion helpers are called as top-level functions that take the value and a Context, e.g. dp2px(18, context). This reads awkwardly and is inconsistent with idiomatic Kotlin. The wanted outcome is that dimension conversions read naturally from the number itself, such as 18.dp2px(context), across the chart code, with identical resulting pixel values.

Today IndexNameConfig builds every dimension except marginStart through free functions: dp2px(18, context), dp2px(0.5f, context), sp2px(11, context) and so on, mixing Int and Float arguments. I'm turning the conversion helpers into extension functions on the numeric receiver so call sites become 18.dp2px(context), 0.5f.dp2px(context) and 11.sp2px(context). Extensions fit here better than keeping the two-argument form or wrapping the values in a class, because the number is the subject of the call and this is the conventional Kotlin shape. I also want to avoid a second API living alongside the first.

The helpers need receiver versions for both Int and Float. I have to check whether the old versions were overloaded on Number or on separate types, and whether each overload returns the same type as before, because fields like strokeWidth and textSize are inferred from those return types. Every other caller across the chart module has to move to the new form in the same change, or else the build breaks when the old signatures go away. A test should check that 18.dp2px and 0.5f.dp2px give the same pixel values the old calls gave at a few densities, including the fractional 0.5f case, and the same for sp2px with font scaling.